The message center screen has three problems. When the user has no conversations, the list refresh stops early, so the empty state is probably never shown. Conversation avatars are fetched only when the user has no avatar, so real avatars never appear. The background handler thread is never stopped and piles up across re-initialisation and destruction. All three should behave correctly.

Today, when JMessageClient.getConversationList() returns null, the refresh method returns right after clearing topConversations. Everything that follows is skipped, probably including the logic that toggles noConversationImage and noConversationText. Treating null as an empty ArrayList lets the loop run zero times and the rest of the method finish normally. Adding a separate null branch would just duplicate the empty-list handling. The avatar check inside runOnUiThread is inverted. It calls getAvatarBitmap only when TextUtils.isEmpty(userInfo.getAvatar()) is true. Negating the check makes it fetch only when there is an avatar to fetch.

The HandlerThread named "MainActivity" is created in init and never quit. Each re-init leaks a looper thread, and so does each activity lifetime. I quit the old thread before creating the new one, and also in onDestroy after unregistering from EventBus. I still need to check that handlerThread is non-null when init first runs, or that call will throw. A test should cover three things: a null conversation list shows the empty-state views, a user with an avatar gets a bitmap request, and the thread is no longer alive after onDestroy.